When the picture-quality settings page opens, none of the four checkmarks beside General, Ordinary, HD and Full HD reflect the saved quality. The page should show the mark for the current setting as soon as it appears, not only after the user taps an option.

In QualityFragment's view creation, the four icons are looked up (ordinaryIcon, hdIcon, fullhdIcon, and presumably the general one), but nothing sets their visibility from the stored preference. Only a tap runs updateQualityIcons, so on first display the marks keep whatever visibility the layout declares. The settings summary already reads "General" from AppPreferences.getQuality(), so the page and the summary disagree. The simplest fix is to call updateQualityIcons(AppPreferences.getQuality()) just before returning the view. I prefer that to hard-coding visibilities in the layout, because the saved value can be any of the four options. I still need to check how updateQualityIcons treats an unknown or missing value.

For the test, I open the quality page with the default preference and assert that iv_general is VISIBLE while iv_ordinary, iv_hd and iv_fullhd are GONE. I do this before tapping hd, which the existing test already goes on to verify.